The ad configuration type that BaseAdActivity and AdManager pass around is named AdConfig3. The name says nothing about what the type is, which is a config that carries a key used to match listeners and callbacks. Subclasses, the listener proxy and the manager should all refer to it by a descriptive name that reflects that role.

Right now BaseAdActivity declares getAdConfigs() as returning AdConfig3[]. It walks that array in its setup code and puts an AdListenerProxy into the listeners map under config.key. The proxy keeps the config and looks up its AdCallback from configs by the same key. loadAd hands the config to AdManager.getInstance().loadAd, whose signature also takes AdConfig3. The config's defining trait here is its key, so I'm renaming the type to KeyedAdConfig. A wrapper or subclass would leave two names in use, so the rename is the better choice.

This is purely a type rename. The null checks, the length check, and the keying of both maps by config.key stay the same, and behaviour shouldn't change. The rename has to land everywhere at once: the class itself, AdManager.loadAd, and every concrete activity that overrides getAdConfigs(). Other callers probably exist and still need a search. The main check is that the project compiles. A test should confirm that a listener registered for a config's key still gets the callback stored under that same key.